The desk-close handler in the wallpaper package still uses the old callback and coroutine types. These are an ErrorReporter with scheduleRetry, an opaquely named job type, and a cryptic cancel call. The rest of the wallpaper flow now works with a single success/error listener and the standard coroutine Job. The handler should match: on desk shutdown it cancels any pending retry and reports success through that listener. It has to keep compiling and behaving consistently with the retry callback it is paired with.

Right now CloseDeskCallback holds an ErrorReporter. When the desk stops running it sets the shared mClosed flag, cancels the wallpaper's retryJob through an oddly named type and method, and then calls scheduleRetry on the reporter. The retry callback it works with, DelayedRetryCallback, is moving to callback.ErrorListener, with onSuccess and onError in place of scheduleRetry and onMessage. Its delayed task now calls onSuccess after tracking "closeDesk". So this class has to hold and take an ErrorListener, type retryJob as kotlinx.coroutines.Job, call cancel(null), and call onSuccess where it called scheduleRetry. The logic stays the same: the flag is set first, the null check on retryJob stays, and nothing runs while the desk is still running.

Mapping scheduleRetry onto onSuccess fits the paired callback. There, onSuccess is exactly the entry point that launches or replaces the delayed job, and it returns early once mClosed is set. Because the flag is already true when this class calls onSuccess, that call should not launch a new job. A test should pin this down: after a stop, retryJob is cancelled, the listener's onSuccess is invoked exactly once, and no fresh retry job is scheduled. Whoever constructs CloseDeskCallback probably still needs a look so that it passes an ErrorListener.